The code that decodes a stored data profile into the tunneling flag, device IP, primary and secondary HA IPs, and the AAA and HA SPI values is hard to follow. Its locals have names like data0, _bigInteger and s2 through s16, so a reader has to work out from bit offsets which value is which. Anyone checking the profile layout or fixing a field mix-up has to decode the code first. The locals should have names that say what they hold, and behaviour must not change. The password and IP checks on the profile edit screen need the same clean-up.

Right now the init code takes dP.dataResult, splits it on commas, and does nothing unless there are exactly three parts. From the third part it skips the first character and takes the next 104 hex characters. A part shorter than 105 characters throws StringIndexOutOfBoundsException, as the existing comment says. It turns those characters into a BigInteger and then into a binary string. It pads that string on the left with zeros up to four bits per hex character, so that the fixed offsets still count from the first bit. Then it reads fields at fixed bit positions. Bit 236 is the tunneling flag. Offsets 237 to 269 hold the device IP as four 8-bit octets, 269 to 301 the primary HA IP, and 301 to 333 the secondary HA IP. The two 32-bit SPI values sit at 338 to 370 and 375 to 407.

The parsing itself is sound. What gets in the way is naming. The octets are s3 to s14, and the only link between s7 and "HA IP" is the line several statements later that joins them into dP.mHAIPValue. The split result is data0 and the big integer is _bigInteger, and neither name says anything. I name each local after the dP field it feeds. That gives tunnelingBit, deviceIp1 to deviceIp4, haIp1 to haIp4 and secondaryHaIp1 to secondaryHaIp4. The split array becomes parts and the number becomes profileNumber. s15 and s16 only carried a value straight into mAAASPIValue and mHASPIValue, so I assign bitsToDecimal's result directly and drop them.

The code invites a larger rework. Three blocks do the same four-octet read, so a helper taking a start offset would be the obvious next step, and the magic offsets could become named constants. I keep this pass to renaming only. That way every substring range, the padding loop, the three-part check and the "1".equals comparison stay exactly as they are. A reviewer can confirm nothing moved just by checking that the offsets are unchanged. Reworking the structure, or how malformed input is handled, is a separate change with its own review.

The edge cases to keep are the ones the code already has. A dataResult that is null or empty, or that splits into anything other than three parts, leaves the dP fields alone. The tunneling value is "Enabled" only when that single bit decodes to "1", and "Disabled" otherwise. The short-third-part case behaves as before. Renaming only changes the names the code uses, so none of these shift.

The profile edit screen needs the same treatment. In validatePassword the flag called isStatus actually means the input was rejected. It starts true and only becomes false when a text password is at most 16 characters or a hex password passes its check. I rename it to rejected so callers reading the return value are not misled. isCorret becomes isHex. In onPreferenceChange the local mIpInvalid has a member-style prefix even though it is a plain local, so it becomes ipInvalid. Callers of validatePassword probably rely on true meaning failure, so the return meaning must stay as it is. I only need to look over them to confirm the new name matches how they use it.

A test should pin down the decoded output. Take a dataResult with a known third part and assert the exact tunneling text, the three dotted IPs and the two SPI strings. Add inputs with a wrong part count and check that the fields are left untouched. For validatePassword, check the boolean for a 16- versus 17-character text password, an odd-length hex input, a hex input over 32 characters, and the case where neither mode is selected. Run those cases before and after the rename; the results must match.